The splash screen's ad callback is written against `t2.j_2` and `t2.a_2`, with methods `a()`, `b()` and `c()`. Nobody can tell which one runs on dismiss, failure or show. It should use the Google Mobile Ads SDK's own callback and error types, so the code reads clearly and stays consistent with the app's other ad callbacks.

`SplashStateCallback` extends `j_2`. Its `a()` clears `AppState.isOpenAdLoading` and then builds an Intent to leave the splash. `b(a_2)` and `c()` are empty. From how the other callbacks are being moved over, `a()` is the dismissed event, `b` is failed-to-show with an error, and `c` is showed. I'm switching every ad callback in the app to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError` at the same time, so `PlaylistOpenListener`, `VideoPlayCallback` and the rest all change with this one. Renaming each class separately would leave a mix of mappings.

The bodies stay exactly as they are. The dismiss handler still resets the flag and navigates, and the other two stay empty. The `@Override` annotations will have the compiler catch any mismatch with the SDK's method signatures. Wherever the splash ad gets shown, the code should probably call `setFullScreenContentCallback` and `show` in the same way; that still needs a look. A test should check that dismissing the ad sets `isOpenAdLoading` to false and launches the next activity.